Bytes.longToBytes and bytesToLong share one static buffer, so calls that overlap interfere. Concurrent connections' readers and writers can get corrupted values, and an array already handed out can be overwritten. Each call should give correct, independent results even when many threads use these methods at once.

Today both methods use a single static ByteBuffer of LONG_SIZE. They clear it and then write into it. longToBytes hands back buffer.array(), so its caller holds the same backing array that the next call will overwrite. The comment on the field admits this: calls must not overlap. That assumption breaks once several connections read and write at the same time. One thread's putLong or put/flip/getLong can interleave with another's, and a byte array already returned can change under its holder. I could synchronize on the shared buffer. That would serialize the calls, but longToBytes would still return an aliased array, so the caller-side corruption would remain. Allocating a fresh buffer inside each method fixes both problems, and an 8-byte allocation is cheap.

The clear() calls become unnecessary. bytesToLong still puts the given bytes and then flips. Input longer than LONG_SIZE still throws, as before. I should probably check whether any caller relied on reusing the returned array. A test should run many threads converting distinct values both ways and assert each round-trips correctly. It should also check that an array from an earlier longToBytes call is unchanged after later calls.